The application class has a private method that reads the device id from the header helper. That method clashes with the public `getDeviceId()` that `Context` has offered since API 34. Raising compileSdk to 34 therefore breaks the build or the override rules. The app must compile against API 34 and keep the same Crashlytics "Device-ID" value.

Right now `CaltarixApp` declares a private `getDeviceId()`. It fetches the header helper from the injector, lets `putDeviceId` fill a scratch HashMap, and returns the "Device-ID" entry. The result can be null. `setCrashlyticsInitializationKeys` passes it to `crashlyticsController.setString("Device-ID", ...)`. Since API 34, `Context` has a public `getDeviceId()`. A private method with the same signature in an `Application` subclass tries to override it with weaker access, which Java does not allow. Renaming the method is the clean fix. Making it public would not compile either, because `Context.getDeviceId()` returns int, not String.

I'll rename it to `getHeaderDeviceId`, update its only caller in this file, and add a note to the Javadoc explaining why it is not called `getDeviceId`. The behavior stays the same, including the possible null. The method is private, so no subclasses or tests can call it, and nothing outside this class needs a look. A test should check that Crashlytics still gets the header helper's device id under "Device-ID".